The data-binding classes in the power module use unclear parameter names. Examples are componentAllKt and objectsDatabinding in the binding implementations, and obj, i2 and z in the abstract bindings. Anyone reading or debugging these constructors and factories has to guess what each argument means. The names should say what the values are: the binding component, the mapped bindings array, the local field count and the attach-to-root flag. Behaviour must stay exactly the same.

The help center binding implementation has two constructors. The public one takes a DataBindingComponent named componentAllKt and the root view, and calls mapBindings with 3 slots. The private one receives the resulting array as objectsDatabinding and passes slot 1 as the ToolbarTitleView and slot 2 as the DWebView to the superclass. It also takes slot 0 as the root LinearLayoutCompat. Nothing is wrong in behaviour. The names are just opaque, and they don't match the names the sibling bindings are moving to: bindingComponent for the component and bindings for the mapped array. I'll rename the parameters in place. I'm not adding wrappers or comments, because every occurrence is a local parameter and the Java signatures don't change.

The edge cases are all mechanical. Every reference to the old names inside each constructor must be updated, including the mapBindings call, the super call and the rootLayout cast. The slot indices (0, 1, 2), the count of 3 and the local field count of 0 passed to super stay as they are. The same rename applies in the other binding classes, such as the device control implementation and the rent message abstract bindings. The overloaded inflate factories and deprecated bind methods there get component and attachToRoot. A compile of the module will confirm nothing was missed. A test could inflate the help center layout and check that the toolbar, web view and root are the expected view types. That pins the slot mapping so a careless rename can't silently swap indices.